When an HTTP response body or error body fails partway through reading, the reader is never closed and the connection's stream stays open. This happens in the success path, in the error path, and in the bitmap downloader's error path. Repeated failures can leak streams or connections. Readers should always be released, whether reading succeeds or throws.

Right now HttpResponseReader wraps con.getInputStream(), or con.getErrorStream() when the status is not a success, in an InputStreamReader and a BufferedReader. It reads line by line, joining lines with '\n' into a StringBuilder, and only then calls bfr.close(). If readLine throws partway through, an IOException on a dropped connection for example, the close call is skipped and the underlying stream stays open. BitmapFileDownloader's error-body reading has the same shape. I want the close to run on every exit path, so I'll wrap the read loop in try and put bfr.close() in a finally, in both branches here and in the downloader.

I could use try-with-resources, but I'm not sure what Java or Android language level the project targets. Try/finally works everywhere and keeps the loop exactly as it is. The body text, the "resp" key on success, and the "error" and "status" entries on failure all stay the same. A close that throws inside finally would hide the original exception, and I can accept that. A test should make readLine fail midway and check that the stream gets closed, and should also confirm that normal bodies are still joined with '\n'.